On the lottery screen, when the draw request fails with a network error, the user only gets a "网络异常请重试" toast. The spinning panel is never brought to a stop, and the progress bar is not refreshed. Separately, closing the ad leaves the screen locked so that no further draw can start. After either event, the panel should come to rest and the user should be able to draw again.

At present the request's onError callback shows the toast and sets animing back to false. It does nothing to luckyPanelView, which has probably already started spinning before the request went out, so the panel keeps spinning with no result. Ending the animation the way a successful draw does seems right. I would install a LuckyMonkeyAnimationListener whose onAnimationEnd refreshes the progress bar through updateProgressBar on the UI thread, then call tryToStop(0). Index 0 is an arbitrary resting cell, since there is no prize. I still need to check that tryToStop works when the panel is idle, and that the listener it replaces doesn't matter here.

The other problem is in the ad callbacks: onAdClose is empty, so animing probably stays true after the ad is dismissed and blocks further draws. Resetting animing to false there fixes that. A test should cover two cases: a failed request stops the panel, fires onAnimationEnd and updates the progress bar, and a new draw is allowed afterwards; and closing the ad also lets the user start a new draw.